The billing manager is hard to read and maintain because it calls unclear single-letter names. It posts status events through something called j.a.a.c_2.f().q(...), and it reads the user's existing purchases through billingClient.b0(activity) and billingClient.Z(activity). No reader can tell what these calls do without digging. The code should say plainly what happens: a status event goes out on the app's event bus, and in-app and subscription purchases are fetched. Behaviour should stay the same. Anyone touching the billing code should be able to follow it.

Right now BillingManager posts a StatusEvent(101, 3) in four places. These are the product-type callback, the non-ITEM_ALREADY_OWNED branch of the response handler, and two else branches that first show a message through e.a.a.c_2.s(...). Each one goes through j.a.a.c_2.f().q(...). The companion PayActivity subscribes to StatusEvent with an annotated handler and registers and unregisters itself. So f() behaves like getDefault(), q like post, v like register and A like unregister. PayActivity is moving to org.greenrobot.eventbus.EventBus with @Subscribe. If this file keeps posting through the old name, the two sides could end up on different buses, and PayActivity would never hear that a purchase failed. So I switch these posts to EventBus.getDefault().post with the same StatusEvent arguments.

checkExistingPurchases calls billingClient.b0 for in-app purchases and billingClient.Z for subscriptions, then logs or falls through depending on whether each list is non-null and non-empty. I rename the calls to getInAppPurchases and getSubscriptionPurchases so the branching reads correctly. I keep the same order, in-app first and subscriptions only when that list is null or empty. The helper class behind billingClient needs those method names, so I still have to check that it exposes them with a List<Purchase> return type and an activity argument. e.a.a.c_2.s(...).show() is still unclear, and I leave it alone here.

I use the fully qualified EventBus name inline rather than adding an import, because I am not changing the import block in this pass. A test should pin down three things. Each failure path posts exactly one StatusEvent with code 101 and value 3 to the default bus. ITEM_ALREADY_OWNED triggers the purchase check instead of a post. A subscriber registered the way PayActivity registers actually receives the event.